The item_cate_show binding class implements a ViewBinding interface and calls a child-lookup helper from packages that are not the standard AndroidX view-binding library (`viewbinding` and `kotlin.collections`). This class should depend on the real androidx.viewbinding API, like the other layout bindings, so it builds against the library the project actually ships.

Right now ItemCateShowBinding imports ViewBinding from a bare `viewbinding` package and resolves children through `kotlin.collections.ViewLookup.findChildViewById(id, rootView)`. Neither is where these types live in AndroidX. A view-lookup helper under kotlin.collections is unclear at best. The sibling bindings for item_cate_two, item_evaluate, item_my_collection and item_takeway_cate_show have the same problem, so I am moving them all to androidx.viewbinding together. That keeps them consistent.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep ViewLookup as a thin wrapper, but that would add indirection for no benefit. One trap: the AndroidX helper takes the root first and the id second, so each call in the missingId block has to swap its arguments, not just rename the class. The casts to RoundImageView, LinearLayout and TextView stay. The early break on the first null stays too, so the exception still names a single missing id. llRoot is still looked up as a child and stays distinct from the root view.

A test should inflate item_cate_show, check that ivImage, llRoot and tvName bind, and check that removing one id reports that id.